When message-history sync is reset, for example after a logout or an account switch, a history request that is still in flight can reply afterwards and write its sync key back into memory. The next page request then continues from that old key instead of starting fresh. A reset should be final: replies to requests made before it must not change the in-memory sync key.

Right now resetSyncInfo clears mSyncKeyTableTag and sets mSynKey to null. The reply handler in fetchImMsgHistoryAndUpdateDB overwrites mSynKey whenever response.sSyncKey is non-empty, and it does not check whether a reset happened after the request went out. So a late reply puts back a key that belongs to the old sync, and the next page request uses it. The request already captures loginUid at send time so results go to the right account, but nothing does the same for the in-memory key. I could compare loginUid with the current uid instead. That misses a reset that happens without any change of account, so I'll keep a counter, mSyncGeneration, that resetSyncInfo increments. Each request captures it, and the reply updates mSynKey only if the captured value still matches the current one.

This guard covers only the in-memory key. The database writes still follow loginUid as before, and that path probably needs a separate look. A sibling MsgHistoryHelper elsewhere has the same reply handler, so it gets the same guard. A test should issue a request, call resetSyncInfo, deliver a reply with a non-empty key, and check that mSynKey stays null. It should also check that a reply with no reset in between still updates the key.